When a database upgrades from a version older than 109 straight through 116 in one pass, the order status renaming runs twice. It should run once per migration pass, so that renamed status values are not renamed again or corrupted.

Right now `migrate` walks through the versioned steps in one go. Both the version 109 step and the version 116 step call `refactoStatutCommande`. A fresh upgrade from below 109 therefore renames the `commande_statut` values in the 109 step and again in the 116 step. The comment in the 109 step says the order of the updates inside `refactoStatutCommande` matters, which suggests the renames are not idempotent. A second run could probably map already-renamed values onto other statuses.

I plan to keep a per-pass boolean on the manager. `migrate` resets it at the start, and the 109 step sets it after renaming. The 116 step then skips the rename when the flag is set. I could make `refactoStatutCommande` itself idempotent, but that means reasoning about every value mapping. Checking `dbOldVersion` in the 116 step would also work, but it ties the 116 step to knowledge of the 109 step's version. Resetting the flag in `migrate` matters because the manager instance may be reused. Databases that start between 109 and 115 still need the 116 rename. Tests should cover both of those paths: an upgrade from below 109 must rename exactly once, and one from 109 to 115 must still rename.